Our Robolectric UI tests are fragile, and they break down once a second screen's tests run in the same process. Each test class repeats its own runner annotation. Library singletons such as BasePopup's application context and EventBus's default instance keep pointing at the previous test's application. Animations finish at once, so progress text like "NN% Scanning..." can't be seen mid-run. Tests wait with hard-coded sleeps like idle(6000) or idle(12000) and hope the work is done. I want a shared test base that gives every test a clean host, realistic frame timing, and waits that poll for a condition instead of guessing a duration.

Right now the test helpers offer idle(ms), which calls idleFor on the main looper's shadow and then idle(). There is also waitFor, which sleeps 50 ms and idles the looper without moving the clock. Each test class carries @RunWith(RobolectricTestRunner::class) itself. Because waitFor never advances the clock, time-driven work such as progress animations and delayed posts does not advance while it polls. That is why the Wi-Fi test pads its waits with idle(6000) and idle(12000) after waitFor returns.

There are two root causes. The first is that Robolectric runs an animation's frames all at once unless the Choreographer is paused. Pausing it with ShadowChoreographer.setPaused(true) means frames only arrive as the looper clock moves. So idle should run idleFor for ms plus a bit more, 20 ms, to let one more frame through, and drop the bare idle(). The second is that BasePopupSDK.mApplicationContext and EventBus.defaultInstance are static fields that outlive each test's application. A new Bluetooth test that posts EventBus events and shows popups would see stale state. I'll null both fields by reflection in an @Before. That is cruder than a public reset, but I'm not relying on either library offering one.

These belong in one abstract AppTest that carries the runner annotation and the @Before. Then WifiScanTest, LaunchTest and the new BluetoothTest just extend it and drop their own runner imports. I'll rename waitFor to idleUntil. Each loop step then sleeps 20 ms for the background threads and calls idle(100), so the clock moves while polling. The 30-second real-time cap stays.

Some callers have to change. The Wi-Fi tests should wait on visible outcomes, such as llResult being visible with the expected suspicious count, instead of mDeviceList plus a fixed idle. The progress check should match a nonzero percentage through idleUntil. The wifi-off test should wait until the tvSetting view shows. The Bluetooth test should show the "% Scanning..." text mid-scan, which would be impossible without paused frames.